The ListitemPowerupBinding class, like the other layout binding classes in the app, implements an interface named a_2 and looks up its child views through a helper called b_2.a. What these two names are and whether they behave like the standard view binding contract is unclear, so anyone reading or extending the bindings has to trace them. The binding classes should instead rely on the AndroidX view binding library's own interface and lookup, so they read and behave like ordinary view bindings.

Today ListitemPowerupBinding implements a_2 and, inside bind, finds each required child through b_2.a(rootView, id). Those views are bt_powerups, the three guidelines, iv_powerup and tv_powerup_description. Any null result breaks out of the missingId block, and the root is cast to ConstraintLayout as main. The structure is plain generated view binding code, but the interface and helper it depends on have unclear names. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is the standard lookup used for this pattern.

The replacement is one-for-one. Each lookup keeps the same rootView and id arguments and the same null check, and the missingId flow, field order and root handling stay untouched. In this file the assignments have no explicit cast: Guideline, ImageView and TextView locals are assigned directly from the call. findChildViewById is generic over View, so that still compiles, and a wrong view type still surfaces as a ClassCastException at runtime rather than as a missing-view error. I could rewrite the hand-kept bindings more broadly, but keeping the change to imports, the implements clause and the call name lowers the risk of altering behaviour.

The same substitution is needed in every binding class that uses a_2 and b_2: the remove-ads list item, social media layout, home activity and others. The project's build probably needs the viewbinding artifact on its classpath, which I still need to confirm. Once nothing references x.a_2 or x.b_2, those can be looked at separately. A test should inflate listitem_powerup and check that bind fills every field and that getRoot returns the root. It should also pin down that removing one required id makes bind throw rather than return a partly built object.